The layout binding classes do not agree on how they look up child views or which binding interface they implement. Some rely on a `views.ViewFinder` helper and a project `binding.ViewBinding` interface. Others use `util.ViewFinder.findView`. A few already implement the AndroidX interface. Because of this, a binding can't be treated uniformly as an AndroidX view binding, and any change to lookup behaviour has to be made in several places.

I want every binding, including the sign-in container one, to use the standard AndroidX view binding library for both the interface and child lookups. Binding behaviour must not change: the same required views, the same order, and the same missing-view reporting.

`LayoutSignInContainerBinding` implements the project's `binding.ViewBinding` and finds each required child with `views.ViewFinder.findChildViewById(view, id)`. The bind method is a deep chain of nested null checks. Each level first assigns `id` to the next resource ID, then casts the lookup result to the declared type, such as `AppCompatTextView`, `ConstraintLayout`, `ContentLoadingProgressBar` or `LinearLayoutCompat`, and only continues if the result is non-null. When a lookup comes back null, `id` still holds that view's ID, so the failure names the first missing view. The order runs from `SignInDayTv` through the step image/text pairs to `totalTimeTv`. The root must then itself be a `ConstraintLayout`.

Splitting this across homegrown helpers buys nothing. Sibling bindings already mix `views.ViewFinder`, `util.ViewFinder.findView` and the AndroidX `ViewBinding` interface. That means a binding from one module may not be assignable where another expects the AndroidX type, and lookup semantics can drift between helpers. AndroidX `ViewBindings.findChildViewById` does exactly what these bindings need: it searches the root's descendants by ID and returns null when nothing matches.

The least invasive fix is to keep the generated structure exactly as it is and only swap the two imports and the lookup calls. The pay and cp-end bindings use a labelled `missingId` block with `break`. I could rewrite this file into that flatter form, but that reshapes control flow in a file whose comments carefully document which view gets reported first. So I keep the nesting, keep every `id =` assignment ahead of its lookup, and touch only the callee.

Before relying on this, I need to confirm that `views.ViewFinder.findChildViewById` really matched the AndroidX semantics. It should search descendants rather than only direct children, and return null rather than throw on a miss. If it differed, for example by skipping nested layouts, a view like `step3Tv` inside `signInInfoContainer` might now be found where it wasn't before. I expect them to be equivalent, but it still needs a look. The AndroidX method is generic, so the explicit casts become redundant. They are still harmless and keep the `ClassCastException` behaviour the comment describes for a plain `ProgressBar` under `checkInProgress`.

Beyond this file, the remaining bindings need the same treatment. That includes the `util.ViewFinder.findView` callers in the phone binding, whose helper name differs, so its behaviour needs the same check. Each module must have the `androidx.viewbinding` dependency. It probably already does, since some bindings import the AndroidX interface, but I should verify this per module. Once nothing references `views.ViewFinder`, `util.ViewFinder` or `binding.ViewBinding`, those helpers can probably go. I'll search for other callers first, including code that type-checks against the old interface.

Tests should pin down that binding a complete layout succeeds and exposes every field. Removing a single view, say `step3Tv`, should produce a failure naming that ID and not `totalTimeTv`. With two views missing, the failure should name whichever comes first in the lookup order. A wrongly typed view under a required ID should still raise a cast error. A non-`ConstraintLayout` root should still fail after the child lookups. Finally, the binding object should be assignable to the AndroidX `ViewBinding` type.